The main screen's news tab has no test coverage. Nothing checks that tapping the news tab loads the expected news page in its web view. Nothing checks that the back button first steps back through the page's own history. Only when there is no history left should back fall through to the activity's exit behaviour, which starts a home (ACTION_MAIN) intent. Adding that coverage should also leave the existing banner test unaffected by intents that earlier tests leave behind.

MainActivityTest already drives the charge tab, sign-in and the banner. Nothing exercises tb_toutiao or the wv_view web view it brings up. I want a test that clicks the tab and waits until the view exists and its shadow reports a last loaded URL, since the fragment probably loads it asynchronously. It then checks the URL against the content host's cdds/toutiao.html page. To pin the back behaviour I push two history entries onto the shadow WebView. The first onBackPressed must start no activity, meaning the web view consumed it. The second, with history exhausted, must start an intent whose action is Intent.ACTION_MAIN, which is how the activity seems to leave to the home screen.

The assertions read from getNextStartedActivity, so stale intents from setup or earlier clicks would make them misleading. I clear started activities at the top of the new test. I do the same in theBannerTurnsEvery3SecondsAndOpensItsLinks, which also inspects started intents after clicking the ad. I check against null with assertEquals to keep to the imports the class already has. The only new import needed is android.webkit.WebView for the cast. WebPageActivity gets a matching back-history test of its own, separate from this one. Whether the exact news URL depends on backend configuration still needs a look, because the test hard-codes it.